The custom-tab sign-in test in WebViewTest delivers the redirect back into the test activity in a way the real app never uses. In production the deep-link screen receives the redirect and passes it on. The test should follow that same hand-off, so it checks the path users actually hit.

Today the test opens the custom tab and checks that its intent carries the auth URL and session extra. It then pushes "lmjx://auth?code=1" through controller.newIntent, which asks Robolectric to deliver a new intent to the test's activity. In the app, though, the redirect lands on the deep-link screen, and LoginProxyActivity.onNewIntent forwards it to CustomTabsManager.onNewIntent. The test activity is probably not that screen, so the test depends on whatever its own onNewIntent does instead of the forwarding the SDK relies on.

I'll call CustomTabsManager.onNewIntent(activity, intent) directly, with a comment tying it to LoginProxyActivity. I could instead build a LoginProxyActivity around the intent, but that pulls in more setup without checking anything more in this test. The order matters. The redirect has to arrive before the NAVIGATION_ABORTED callback and idle(). The test should then pin down that the code URL is the single thing heard, so the redirect wins over the abort.